Action targets mark an unused distance or calorie limit with a bare -1, and that magic number is repeated in comparisons across the training and voice-prompt code. Readers have to guess its meaning. The sentinel should carry a clear name so the intent is obvious and can't drift between places.

In LocationModel, isCurrentActionFinished checks getDistance() and getCalorie() against a literal -1 before comparing the current action's progress. The doc comment explains that -1 means "unused", but the code itself doesn't say so. The same literal appears in RunningActivityModel for the cadence and speed limits, and in TimeModel for distance, duration and the speed lower limit. I want one named sentinel owned by ActionTarget, since that is the type that produces these values, so every check reads the same way. A local constant in each class would only spread the duplication around.

The behaviour must stay identical. The constant's value has to remain -1, because targets are probably built or parsed elsewhere with -1, and that needs a look. Either limit still ends the action when reached, and >= stays as it is. A test should pin that a target with both limits at the sentinel never finishes, and that reaching exactly the distance or the calorie limit does finish it. The neighbouring magic numbers (GPS signal tag, graph types, floating-window operations, battery levels) get named constants in the same pass.